The product list screen's data binding has drifted from its layout and from the view models it binds. It still expects the older product-list state model, an error-state include of the old type, two extra views the base binding no longer takes, and state property names the browse and list models no longer expose. The binding needs to line up with the current layout and with the search view model now used for list state. The screen should build again and keep its behaviour: list and records visibility, pull-to-refresh enablement, the filter on the search bar, and the empty, error and loading states.

Today `setProductListState` takes a `ProductListViewModel2`, but `executeBindings` reads the field as a `BaseProductListViewModel`. The error include is cast to `ErrorStateBinding`, and two extra `View`s from `bindings[15]` and `bindings[17]` go to the base constructor. Visibility is driven by the `shouldShowList` and `shouldShowRecords` fields on `SuggestViewModel`, and refresh enablement by `productListState.isRefreshEnabled`. The filter reaches the search bar through `searchBar.setFilter`, and the state model reaches the empty, error and loading includes through typed `setProductListState` calls.

None of that matches what the screen uses now. The list state is a `SearchViewModel`. The error slot is a `TextImageBinding` include. The base `CatalogueBrowseBinding` constructor probably no longer declares the two loose views. The browse model probably exposes its flags as `getHasFeature()` and `getHasQuery()` rather than as public fields. The state model's refresh switch is `swipeEnabled`, which `ProductListViewModel2` now declares; I expect `SearchViewModel` inherits it, but I still need to confirm that. So I retype the field, the setter and the `setVariable` cast for id 83 to `SearchViewModel`. I switch the error include's constructor cast, `onChangeErrorState` and its dispatch case to `TextImageBinding`. I drop the two view arguments and point the three property reads at the new accessors.

For the includes, I could add typed setters to each include binding. Instead I go through `setVariable`, using 12 for the filter and 83 for the state model. Those are the same ids this binding's own `setVariable` dispatches on. It avoids tying the empty, text-image, loading and search bar bindings to one concrete model type. The cost is that `setVariable` quietly returns false when an include's layout doesn't declare that variable, and nothing checks the return value. So I need to look at each included layout, especially the text-image one, to make sure it declares the product-list state and filter variables. Otherwise the state simply never arrives.

The dirty-bit handling stays as it is: the 0xa40 block for refresh, 0xa00 for handing the model to the includes, 0xa000 for records, and 0x10 set by `onChangeErrorState` on field 0. The null handling is also unchanged: a null `browseState` still gives a null observable and reads as false, and a null `productListState` gives a null refresh flag. One risk is that `getHasFeature()` or `getHasQuery()` might build a fresh `ObservableBoolean` on every call. That would churn the registration each time bindings execute, so I want those getters to return stable instances.

Beyond this binding, a few other places need to change with it. The abstract `setProductListState` and the constructor in `CatalogueBrowseBinding` must match the new signature. The layout XML has to declare the new variable type and the text-image include. Any caller that still passes a `ProductListViewModel2` through `setVariable(83, …)` would hit a class-cast failure at runtime, so those callers need to be found and moved to `SearchViewModel`. The comment in the setter about 0x200 and the refresh masks still holds and needs no edit.

A test should bind a `SearchViewModel` and check several things. Toggling `swipeEnabled` should flip the swipe layout's enabled state. Toggling the browse model's feature and query flags should drive the content and records visibility. After `setProductListState`, the empty, error and loading includes should all hold the same model instance. After `setFilter`, the search bar should hold the filter. Binding with a null browse model and a null state model should not throw and should leave the list hidden.